The splash screen freezes the app for about two seconds every time it comes back to the foreground, because the pause that keeps it visible blocks the UI thread. Pressing Back during that pause does not stop the routing that follows, and repeated returns can start auto login more than once. If the local connection service fails to start, the user is stuck on the splash with no way forward. The splash should stay responsive, route at most once per visit, and send the user to the Connections screen when the local connection fails.

Right now the splash sets the status label to the loading text and then calls Thread.sleep(2000) directly on the main thread before routing. Its own comment notes this runs on every onResume, so each return blocks input and drawing for the full wait. After the sleep it checks the network connection: offline, it finishes and returns; online, it calls checkAutoLoginOptions(). Separately, the local-connect path wraps startService(intent) in a try/catch that only logs "Cannot connect locally". Nothing navigates there, so the user stays on the splash until some bus event arrives, which may never happen.

I'll keep the same sleep-and-catch shape, but run it on a background thread and hand the routing back with runOnUiThread. A Handler with postDelayed would also work. Keeping the existing structure keeps the change small. Because the routing now runs later, the activity may already be finishing, for example after the user presses Back. So the callback checks isFinishing() first and does nothing in that case. Each onResume still starts its own wait, so several callbacks can run. I'll add a per-instance flag so checkAutoLoginOptions() runs only once, the first time a callback reaches the online branch. The offline branch is left as it is. In the local-connect catch, I'll call sendToSystemScreen(true) so a failed start routes to the Connections screen instead of leaving the splash stuck.

Tests should check four things. The main thread is not blocked during the wait. Finishing the activity before the delay ends means no routing happens. Several resumes while online call checkAutoLoginOptions() only once. A startService that throws leads to the system screen.